The download screens check whether a task has finished by comparing its download state to the bare number 5. This is repeated across the index activity and several fragments. The number's meaning is unclear, and the checks could drift apart if the completed-state value ever changes. Completion checks should refer to one named, shared definition of "complete".

In DownloadIndexActivity, the state-change handler calls updateTabItemDesc only when a task's getDownloadState() equals 5. The counting loop over DownloadMgr.tasks4Read() treats any task not in state 5 as still downloading. The anim and story union, subset and story fragments repeat the same literal, both in their UPDATE_STATE handlers and in the filters they pass to SourceDataPool.queryVideos and queryStories. A comment even has to explain that 5 means "downloaded". I'm putting a completed-state constant on TaskKey, since that is where getDownloadState lives, and replacing every literal with it. I'm not adding something like an isComplete() helper: the call sites mix == and != checks, and a plain constant keeps each one a straight substitution.

The constant must equal 5 exactly, so that no comparison changes behaviour. That includes the != checks, such as the downloading count here and the mType == 2 filter. Other uses of 5 as a download state in files I haven't touched still need a search. Probably no new test is needed beyond confirming the constant's value and that download counts stay the same.